The student review screen crashes when a student has no correction info: opening a non-mixture review throws on a missing correction. Also, when the stored review loads without a result, the screen keeps the previous student's photos and grade. Empty reviews should show no images and no grade.

In the non-mixture branch, the fragment calls updateLevel(student.correctinfo.level). For a student who has not been corrected yet, correctinfo is probably null, and dereferencing it crashes the screen. The fix is to read the level through a safe call so that null goes to updateLevel. That function also needs to accept null. I should check its signature, and check that it clears the grade display when the level is null rather than showing a stale value.

In the later load callback, the success path sets the images and the level. When the branch condition fails, nothing happens, so mPhotoAdapter still holds the last student's RotateImage list and the indicator and level stay unchanged. I'd rather reset everything explicitly in an else branch than show an error. That means replacing the adapter data with an empty list, calling binding.pagerIndicator.updateState() so the dots match, and calling updateLevel(null). A test should move from a graded student to one with no correction and check that there is no crash, the image list is empty, and no level is shown.